The home screen fragment no longer builds against the rest of the app. Its sibling screens (mine, college, college data, main activity) now use the shared MVVM framework base with Hilt and the app's own generated bindings. The home fragment still points at the old base fragment, the old binding and model packages, the old layout and view ids, and a pager adapter with an unclear name. It should build against the current project and keep its behaviour: the cover grid, tab paging, clipboard search and the more and member buttons.

Today `HomeFragment` extends `com.elrodex.youliao.base.BaseFragment<HomeFragmentBinding, ClDataViewModel>`. It declares its layout as an overridden `layoutId` property that returns `R.layout.home_fragment`, and it imports the binding and `CollegeMaterial` from `core.shared.app` packages. The sibling fragments have moved to `@AndroidEntryPoint(BaseFragment::class)`, with `BaseFragment` from `com.king.frame.mvvmframe.base` and a generated `Hilt_*` superclass. They take the view model first and the binding second, use `getLayoutId()` as a function, and import bindings from `com.elrodex.youliao.databinding`. The home fragment has to match that, or it probably won't compile or inject.

So I switch the declaration to `Hilt_HomeFragment<ClDataViewModel, FragmentHomeBinding>` with the explicit base in the annotation, the same form `MineFragment` and `CollegeFragment` use. I also reverse the generic order to match. The layout becomes `R.layout.fragment_home`, returned from `getLayoutId()`. `CollegeMaterial` now comes from `app.shop.model.CollegeData`, which `CollegeDataFragment` already imports. I could keep a local base class and adapt it, but every neighbour already uses the framework base, and a second base would only drift again.

The body has several smaller mismatches. The inner pager adapter is typed with an unclear one-letter class from `d.n.a`. It is really a fragment state pager adapter over `childFragmentManager`, so I name `FragmentStatePagerAdapter` directly, as `CollegeFragment` does. `CoverAdapter` seems to expose `listener` as a property now, since `CollegeDataFragment` assigns `collegeAdapder!!.listener`, so I assign it instead of calling `setListener`. The clipboard search opens `SearActivity` with a bundle carrying "searchContent". It calls `IntentHelper().startWithBundle`, which I change to the `start` overload that takes a bundle. I still need to confirm that overload exists with the context, class and bundle argument order.

View ids change with the new layouts. The cover click looks up the main activity's pager by id. `MainActivity` now refers to `viewDataBinding.viewPager`, so the id there is probably `viewPager`, not `main_viewpage`. In `onClick`, `more_tv` and `mine_member_ll` become `moreButton` and `memberButton`. I need to check that `fragment_home` actually declares those ids, and also `collegeRecycler`, `appBar`, `topAnchor` and `viewPager`. A missed id in the `findViewById` lookup fails only at runtime, not at compile time.

`initAdapderCollege` currently takes `List<CollegeMaterial?>` and builds an `ArrayList<CollegeMaterial?>`. The call site passes `collegeDataIndex.collegeMaterials!!`, and `CollegeDataFragment` treats the same list as `List<CollegeData.CollegeMaterial>`. So I make the element type non-null, which should also match what `CoverAdapter` now accepts. The first-three, reversed trimming stays as it is. The click handler still ignores the position. It still switches the main pager to page 2 without animation and hides the toolbar through `ActivityLifecycleHelper`. The more button still moves the inner pager to page 1, which is the "推荐" tab.

Other files change alongside: `MainActivity` moves to `ClDataViewModel` and observes `collegeData`, and the other fragments change the same way. Tests should pin down behaviour, not types. The fragment should inflate under Hilt. Tapping any cover should select main page 2. The more button should select inner page 1. The member button should start `MemberActivity`. A matched clipboard link should start `SearActivity` with the "searchContent" extra set to the match. With more than three materials, the grid should show exactly three.